The test suites and some activities reach the Realm database through single-letter names: a type `y`, and calls like `i()`, `l()`, `d(...)`, `g()`, `a()`, `k(...)`. It is unclear what these mean, and the same letter does different jobs: `d` both filters a query and ends a write. This makes the tests hard to read, review or extend, and easy to get wrong. I want every such call written with the ordinary, self-describing Realm API, with behaviour and test outcomes unchanged.

In this test class, `seed()` wipes the store with `WordStore.clearAll(y.i())`. It then opens `y realm = y.i()`, calls `realm.a()`, puts seven words with `realm.k(...)`, calls `realm.d()`, and closes the instance. The `stored(int id)` helper looks a word up with `y.i().l().d("id", id).g()`. From the sequences, `i()` gets the default instance and `a()`/`d()` bracket a write transaction. `k` upserts an object, `l()` starts a query on `Word`, the two-argument `d` is an id equality filter, and `g()` returns the first match. The overload of `d` is the clearest sign of the problem. A reader cannot tell a filter from a commit without checking the argument list.

I intend to write the calls out as `Realm.getDefaultInstance()`, `beginTransaction()`, `insertOrUpdate(...)`, `commitTransaction()`, `where(Word.class)`, `equalTo("id", id)` and `findFirst()`. This is a one-for-one mapping. I don't want a new helper layer over Realm, because that would just swap one set of opaque names for another. The code already uses `RealmQuery` by its real name, so consistent standard names fit best. The activity's word lookup `query.e(processedText, 1)` becomes `equalTo("word", processedText)`. The stem and singular lookups change the same way.

The same substitution has to happen wherever `io.realm.y` is imported. That covers `WordStoreTest`, `QuizzesTest` and `LearnEnglishTestActivity`, whose `realm` field changes type to `Realm`. `q0_2` in that activity becomes `RealmResults`. Other files probably need the same care, and the build will show any I miss. I'm careful to keep behaviour identical. `stored()` still opens a default instance without closing it, as before. The transaction in `wordCardSheetShowsSpeaksAddsAnUnreadWordOnceAndOpensItsCard` still wraps the `phonetic` assignment. The seed values and the `clearAll` calls stay the same.

Because nothing functional should change, the existing tests are the check. The seed must still produce the same seven words with their levels. The `stored(1)` lookup must return the edited word, and the WordStore save and parse assertions, such as the river word's level 3 and times 1000 and 900, must still hold. The tapped-word lookup in the activity must still find a word, its suffix-stripped stem, or its singular `y` form. If anything fails after the rename, the most likely cause is that I mapped a letter to the wrong method.